The ad reward duration path in AdTriggerHandler still types adResponse.duration as the project-local DurationProto wrapper. The rest of the codebase is moving duration fields to the standard protobuf Duration message. This handler should follow suit so its types line up and it keeps compiling.

AdTriggerHandler picks a reward duration in three steps. It uses durationOption if present. Otherwise, if bit 2 of adResponse.bitField0 is set, it converts adResponse.duration through ProtoTimeUtil.toDuration, substituting DurationProto.DEFAULT_INSTANCE when the field is null. Failing both, it falls back to ShowMiniAppAdCommand.getRewardDuration. The middle step names DurationProto for the local variable and the default. Since duration fields elsewhere are becoming com.google.protobuf.Duration, the field probably has that type now, and the old local no longer matches.

I'll change only the local's type and the null fallback, using Duration.getDefaultInstance(). The fully qualified name avoids a clash with the java.time-style Duration this method probably already works with. I'm leaving the bit check, the null-default behaviour and the other two branches as they are. ProtoTimeUtil.toDuration still needs a look to confirm it accepts the protobuf type. A test should cover three cases: bit set with null duration gives the default instance's value, bit set with a value converts it, and bit unset goes to getRewardDuration.